When the alternative upload mode is on and a photo fails to upload, the photo sync still deletes the local file, so that photo is lost with no copy left to retry from. Also, when a whole photo run fails partway, for example because the photos folder is missing on the server, the connection is left open and later runs cannot connect again. Photos that did not reach the server should stay on disk, and a failed run should not block the runs after it.

In the alternative upload loop, the call to client2.upload(f) sits in its own try/catch that only logs "Fallo al subir la foto". After it, the code removes the head of the queue and calls f.delete() unconditionally. A failed upload therefore drops the only local copy. I keep the rule that the entry leaves the queue whatever happens, because otherwise one bad photo would block every photo behind it. I only make the delete depend on a local flag that is set right after upload returns. I take the queue entry out through sacarCola(), the same way the ebook and data syncs do, rather than calling cola.remove(0) directly. I do the same in the other upload method.

The outer catch of this loop logs the error and falls through to trabajando = false, with client2 still connected. The next connect then probably fails because the client is already connected. So in that catch I call client2.disconnect(false) and swallow any exception it throws, since the connection may already be half-dead. In the other method, the final logout and disconnect run only when login is true. If connect worked but login did not, the socket probably stays open. Checking client.isConnected() covers that case as well.

A test should make one photo's upload fail, for example by putting a directory where the photo should land. It should then check that the local file still holds its contents. Next it should point the destination at a missing folder so the whole run fails, then restore the destination and run again. The photo should arrive on the server, which proves the connection was released.